HomeFragment no longer builds. Its imports point at packages that no longer hold the classes it uses: the video detail screen, the column and video adapters, the SmartRefreshLayout classes, and the shared helpers such as CacheManager, DebugLog, NetworkUtils, the retry helper, StringUtils, TopBarHelper and the storage-permission extension. When more videos load, the fragment also appends them through an adapter method with an unreadable name that the current video adapter does not provide. The fragment should compile against the project's current modules and keep its existing behaviour: the home list, paging and refresh all work as before.

Today HomeFragment imports its detail activity, its adapters and its utility helpers from packages that the rest of the project has moved away from. Sibling screens such as RingFragment and the ring-list activity already take CacheManager from lib.download.core, DebugLog, NetworkUtils, ClickUtils and TopBarHelper from app.search.history, and the refresh classes from com.scwang.smart.refresh.layout. The old com.scwang.smartrefresh.layout paths and the core.* helper packages probably no longer resolve, so this file has to follow them. In the paging branch, the fragment adds the new page to videoList and then calls an oddly named method on videoAdapter. The current adapter exposes setList for that purpose, and the ring-list activity already calls setList(dataList) at the matching point.

I will repoint each import rather than rename every use inside the class. Some classes now live under different names: ColumnAdapter, CallVideoAdapter, ClickUtils and requestStoragePermission. For those I will use import aliases (SubColumnAdapter, VideoAdapter, RetryHelper, checkStoragePermission), so the fragment body stays unchanged and the rest of the file keeps compiling. Renaming every call site would touch much more code, and the sibling files already use aliases the same way. The one body change is swapping the odd adapter call for setList(videoList).

Several things still need checking. ClickUtils must actually offer whatever the fragment calls on RetryHelper. requestStoragePermission must accept the same arguments and callback that checkStoragePermission received. CallVideoAdapter.setList must replace the data with the full accumulated list rather than append to it, or items will be duplicated. A test should load two pages and confirm the adapter shows each video once, in order. It should also confirm that a click after the second load opens VideoDetailActivity with the extended list.